The reflective helper in VideoLoader that forwards messages to Unity reads awkwardly. It uses a vague local name and builds an explicit Object array for a varargs call. Tidy it so the intent is obvious to readers, with no change in behaviour.

sendMessage looks up com.unity3d.player.UnityPlayer by name and gets the declared UnitySendMessage method taking three Strings. It then invokes that method statically with a hand-built Object array holding gameObject, function and message. Any exception, including a missing Unity class, is printed and swallowed. Nothing is broken. The local named classtype says nothing about what it holds, and the explicit array is noise, because Method.invoke is varargs and the compiler packs the three String arguments into the same array. I'll rename the local to unityPlayer and pass the three arguments directly.

I'm keeping the reflection approach, the declared-method lookup and the catch-and-log handling exactly as they are. The point is to avoid a compile-time Unity dependency, and callers probably rely on failures never propagating. Passing the Strings directly is safe here. Only a lone argument whose type is an object array such as Object[] or String[] would be spread differently, and three Strings never hit that case. Callers need no changes. If a test exists, it should confirm the call still hits UnitySendMessage with the same three values when the Unity class is present, and logs without throwing when it is absent.